The hand-written input-filter adapters serialize their fields through calls like Adapters.e(Adapters.l) and Adapters.e(Adapters.b(Adapters.d(...))), whose meaning is unclear from reading them. That makes it hard to check what a filter key such as content or size actually writes. They should use the library's named adapters and wrappers instead, with the JSON they produce kept exactly as it is.

In ContentSizeFilterAdapter.toJson, each of negated, content and size is written only when it is Optional.Present. The present value goes through a nested Adapters chain. The comments already say what each chain should mean. content holds a whole StringListContentFilter object that may be null inside a present optional. size reuses the IntFilter adapter. So the chains probably stand for an object adapter, made nullable, inside a present wrapper, and negated is a present-wrapped nullable Boolean. I will rewrite each one with the public API in the same order. negated becomes NullableBooleanAdapter.present(). content becomes OperationValueFilterAdapter.obj().nullable().present(). size becomes NegatedFilterAdapter.obj().nullable().present(). I will keep the guards and the key names as they are.

I considered only renaming the import or adding local aliases, but named extensions read directly against the comments and match what the sibling adapters need. The sibling adapters, ExpressionFilterAdapter, NegatedFilterAdapter, ExpressionFilterWithValueAdapter, PurchaseInfoAdapter, CatalogQueryDataAdapter2 and PublicationSummaryAdapter, get the same treatment so that none of them still imports Adapters. The wrapping order matters. obj must wrap the object adapter first, then nullable, then present. Getting that order wrong could change how a present null content or size is written. A test should serialize a StringListFilter in four cases: all fields absent, a present null content, a present content object, and a present size. It should assert the exact JSON for each case.